The outlet details menu code does not build against the published FlexibleAdapter and Android data binding libraries. The food item row holder and the item classes that create it refer to library classes and methods by short, unclear names that those libraries do not expose. The outlet menu rows need to compile and behave as before: bind the outlet item, and fade in while scrolling. That way the app builds and the outlet screen can be started and checked.

FoodItemViewHolder extends a class named c and takes an adapter of type b. It gets its binding through g.a(itemView). It overrides a method a(List<Animator>, int, boolean) and calls a.b(animators, a_4, 0f) in it. The a_4 argument is unclear; it is not a field of this holder. None of these names match the public API of FlexibleAdapter or androidx.databinding, so the file cannot compile. The item classes that build these holders use the same kind of names.

In the library, the holder base is FlexibleViewHolder and takes a FlexibleAdapter. The scroll hook is scrollAnimators. AnimatorHelper.alphaAnimator adds the fade. DataBindingUtil.bind attaches a binding to an already-inflated view. For the animated view I pass itemView, since the comment says the whole item fades in and itemView is what the base holder exposes. I keep the behaviour as it is and only map each call to its real counterpart.

The holder changes with its callers. OutletSubItem and ExpandableHeaderItem need to use IFilterable, ISectionable, IHeader and IExpandable. Their create and bind hooks become createViewHolder(View, FlexibleAdapter) and bindViewHolder, which means the adapter now inflates the view and they stop inflating it themselves. The binding calls become setVariable and executePendingBindings. I still need to check that the project's FlexibleAdapter version has these exact signatures. A Robolectric launch of the app that reaches the outlet menu should confirm that the rows bind and scroll without errors.